In the scan-and-deliver screen, the chain that records an order line as delivered ends in two calls with one-letter names. You cannot tell which one runs the cleanup after the scan and which one starts the subscription. Please make the delivery flow readable by using the standard, descriptive reactive operator names, with no change to how delivery, progress or errors behave. This matches the cleanup being done in other presenters.

Today the delivery flow builds a Completable. It records the DELIVERED event through `TripManager.recordOrderLineEvent$default`, runs on the IO scheduler and observes on main. It calls `ContainerDeliveredAction` on completion and `TripDeliveryErrorConsumer` on error. It then shows progress on subscribe, passes `OrderLineScanCompleteAction` to `.f(...)`, and subscribes through `.q(...)` with `OrderLineDeliveredAction` and `OrderLineScannedErrorConsumer`. From how they are used, `.f` is probably the finally hook and `.q` the two-callback subscribe. The unclear names make it hard to check that the scan-complete action runs on every terminal path. I'll use `doFinally` and `subscribe` explicitly. This keeps the chain, the callbacks and their order exactly as they are. Replacing them with `doOnComplete`/`doOnError` pairs would change behaviour on dispose, so I won't.

The resulting Disposable still goes to `addDisposable`, and the `checkNotNullExpressionValue` guard stays as it is. The same renaming belongs in ShopperActivity, the notification screens and TripHomePresenter. Other short names, such as `.l`, still need a look. A test should pin down four things. Progress shows on subscribe. `OrderLineScanCompleteAction` runs once, whether the call completes, errors or is disposed. `OrderLineDeliveredAction` runs only on success. `OrderLineScannedErrorConsumer` runs only on failure.